The SP archive rows still use their own names for clicks: price, action button, TOC and a generic item click. They also call the old configuration, styler and selection-controller methods. The shared archive item actions and selection controller now use a single set of actions: cover, title, long click, select toggle and details. The SP view holder should dispatch its clicks onto that same set and use the current collaborator methods. SP rows and the other issue views should then trigger the same issue actions, and the project should build against the updated interfaces.

Today SPViewHolder sets up one click listener for every clickable view. It first asks the selection controller through handleClick. A null controller counts as unhandled. Only when the click is unhandled and adapterListener is non-null does it go to the adapter. The cover goes to onCoverClick. The price view, action button and TOC button each go to their own callback, and anything else, including the row, falls back to onItemClick. The same class also calls configuration.registerView for the delete-overlay icon and viewStyler.applyViewStyle during bind. The shared interfaces are moving to a common vocabulary: IssueViewHolder now calls selectionListener.onItemClick and the actions' onCoverClick, onTitleClick and onLongClick. Those old method names will probably no longer resolve here.

I'll keep the dispatch structure as it is, one click listener shared across views, much as IssueViewHolder shares one click listener between its cover and title. One listener with an explicit chain keeps the selection-first rule and the null guards in one place. The selection call becomes clickHandler.onItemClick. For the branches, the price text maps to onTitleClick, the product action button to onLongClick, the TOC button to onSelectToggle, and the fallback to onDetailsClick. I'll update the Javadoc so it names onDetailsClick as the fallback. The collaborator calls become configuration.bindColor and viewStyler.applyTabBackground. The price, action and TOC views can be null, so their checks stay ahead of equals, and the cover check stays first.

Subclasses such as IssueElementViewHolder change alongside this, using getGalleryUrl for TOC visibility and viewStyler.isPriceVisible. Other SPViewHolder subclasses and any adapter listener implementations still need a look to confirm they implement the new callbacks. A test should pin down several things. When the selection controller handles a click, no adapter action fires. The cover reaches onCoverClick. Each optional view reaches its mapped action. A tap on the row body reaches onDetailsClick. The new issue actions test already exercises onCoverClick, onTitleClick and onDetailsClick on created holders.